The handwriting accessibility service only builds and runs against the vendor's framework. It calls two methods on accessibility node info, the native-edit-text check and the global scale, that exist only on vendor builds. On a stock framework the code will not compile, and on other devices it would crash at runtime. The service should build against the standard SDK. Where those methods are missing it should still work with sensible defaults. It also needs to keep compiling against helper classes whose names and packages are being changed at the same time: the file utilities, the palm-rejection support and the IME menu holder.

Right now `getNodeType` calls `nodeInfo.isNativeEditText()` directly and returns 0 or 1 from it. The scale helper reads a 9-element matrix when it has one. Otherwise it calls `info.getGlobalScale()`. Neither method is part of the standard `AccessibilityNodeInfo`. `updateEditTextState` in this same file already uses `ReflectUtils.callInstanceMethod` to reach the vendor-only `setHasEditTextOnScreen`, so the file already follows the pattern of calling vendor methods by name.

The cause is simply that these two calls bind at compile time to methods the stock SDK does not have. The same effort is going on elsewhere. `AppObserverService` stops calling `registerActivityObserver`, `unregisterActivityObserver` and `getTopTaskVisibleActivities` directly. It routes them through a reflective helper that turns a missing method into a `RemoteException`. At the same time several collaborators change their names. `FileUtils` moves to `app.common.ui.util` and exposes `getStatusBarHeight` instead of `getTopInset`. `PalmRejectSupport` now calls its flag `palmRejectSupported` and its manager `inputManager`. `ImeMenuViewHolder` takes the click lambda in `positionCallback`. This file has to follow all of those or it won't compile.

For the two node-info calls I'll use the existing `ReflectUtils.callInstanceMethod` with `null` parameter types and take `orElse` on its result. Another option is to compile against a stub jar of the vendor classes. That keeps the source unchanged but still leaves a `NoSuchMethodError` on any device without the method. Another is separate builds per vendor, which doubles the maintenance. Reflection with a default keeps one build that behaves correctly everywhere. It also matches what `updateEditTextState` already does.

The defaults matter. If `isNativeEditText` is missing, the result falls back to false and `getNodeType` returns 1, so the node is treated as found another way. I'll say that in a comment, because it is a deliberate choice and not an accident. If `getGlobalScale` is missing, the scale falls back to 1f, meaning no scaling. That branch is only reached when the matrix is null or is not 9 elements long, so the matrix path is unaffected. I still need to check whether `callInstanceMethod` turns a null return into an empty result. If it doesn't, `orElse` won't protect against it. `getNodeType` may run often while the tree is walked, so a per-call reflective lookup has a cost. It's probably acceptable, but it is worth a look at whether `ReflectUtils` caches its lookups.

The renames are mechanical and should change no behaviour. `multiWindowTop` is still computed once during setup from the file utilities and not recomputed, and the comment there should name the new method. `onStaticViewStateChanged` still gates on palm-rejection support and a change in `mHasEditTextOnScreen`. `updateEditTextState` still reads the flag when the posted task runs and does nothing while the manager is null. Its doc comment has to name the renamed field. The `d.d.b.r.e` log tag stays as it is.

A test should pin down several cases. With a node whose class lacks `isNativeEditText`, `getNodeType` returns 1. With a node whose `isNativeEditText` returns true, it returns 0. With a non-9-length or null matrix and no `getGlobalScale`, the scale is 1f, and a real `getGlobalScale` value passes through unchanged. For palm rejection, `updateEditTextState` must make no call while `inputManager` is null. It should call `setHasEditTextOnScreen` with the newest flag value otherwise. A menu click must still reach `onMenuClick` with its menu id and index.